In simplified PDF output, a shape filled with an image brush comes out wrong as soon as its outline does not start at the page origin or the path carries its own transform. The rasterised picture is offset from its outline, so the wrong part of the image shows. The same picture placed in two equivalent ways should look the same: once with coordinates and brush offset written directly, and once with a translated path and an unshifted brush. Both should show the image's quadrants exactly where the outline is. Simplified mode should keep the look of ordinary output for picture-filled shapes.

Right now `PathNode.getFigure` turns an image-brush fill into a `PictureFigure` whose transform is the brush transform multiplied by `getPlacement()`. That is the path's own transform and then those of its groups, so the figure is in page space. `setFigure` undoes this by inverting the placement through `MatrixConverter` and multiplying it into the incoming picture's transform before it becomes the new `ImageBrush`. The painter that rasterises shapes for simplified mode builds its frame matrix from `item.getTransform()`, which covers only the node's own transform and no group transforms. It also starts the bitmap with a fixed `translateTransform(-1, 0)` instead of at the path's bounds. The rasterised image and the outline probably drift apart for these reasons, and the page-space placement inside `PathNode` makes the chain harder to reason about.

I want `getFigure` and `setFigure` to be a plain round trip in the path's own space, with no placement folded in. The painter already works in page matrices, so it should do the conversion itself. That means making `getPlacement` public, using it for the frame matrix, and multiplying the inverted placement into the figure just before `setFigure`. I could keep the conversion in `PathNode` and only patch the painter, but then both sides would handle placement and it would be easy to apply it twice. With this approach `PathNode` also no longer needs `MatrixConverter`. Any other callers of `getFigure` or `setFigure` still need a look, because the figure's meaning changes from page space to path space.

In the painter, the bitmap should begin at `minX`, `minY` of the path's bounds. The offscreen drawing then translates by the negative bounds origin, and the path fill after the reset translates by that origin times `sx` and `sy`. The figure's transform gets translated by `minX`, `minY` so the bitmap lands back in place. The path and brush already carry the 0.75 factor, so they should be scaled by `sx` and `sy` over `scale` rather than by plain `sx` and `sy`. The order argument of the 0.75 scale also changes.

A test should build an 8 by 8 four-colour image and fill a rect at 20,20 with a brush offset by 20,20. It should also fill a rect at the origin that has a translate-20,20 transform and an unshifted brush. It should then check that both pattern images show each quadrant's colour in the right place. The existing solid-rect case should keep its 80 by 40 pixel size.